The static wallpaper list view model decides where its Rx pipelines run through scheduler helpers with unclear names, ph.a_2 and gh.a_2. The two zipped pipelines and the two single-source pipelines do not even use the same helper for delivering results. Nobody reading the code can tell whether loading happens off the main thread and whether results arrive on it. Every load path should clearly do the loading on a background I/O thread and hand results back on the Android main thread. This should match how the sibling wallpaper and theme list view models are being brought in line.

There are four Rx chains in StaticWallpaperListViewModel. Two of them, for the local list and the recommended static list, call subscribeOn(ph.a_2.c()) and then observeOn(gh.a_2.b()). The two Observable.zip chains, which merge the local and recommended sources through sortThemeListFromSetting and sortThemeList, call subscribeOn(ph.a_2.c()) but observeOn(ph.a_2.a()). The names do not say what any of these return. I am reading c() as probably an I/O scheduler and the other two as probably main-thread schedulers. Even so, one file uses two different helpers for what should be a single delivery thread. A reviewer has no way to confirm that results land on the main thread without tracing the helpers.

I want to call the standard RxJava 2 schedulers directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This makes the threading contract visible right where it is used. It also removes the split between gh.a_2.b() and ph.a_2.a() in the observeOn calls. I could add a local wrapper or a transformer instead, but that would just put back another layer of indirection. The sibling view models are being given the same explicit calls, so the explicit form is also the consistent one. That includes LiveWallpaperListViewModel, BehaviorWallpaperListViewModel and ThemeListViewModel, along with BehaviorWallpaperViewModel's move to io.reactivex.Observable. I am writing the calls fully qualified so this file's imports stay as they are.

The callers, the observer bodies and the disposable handling through getDisposable all stay the same. The main risk comes from the chains that used gh.a_2.b(). If that helper was not really the main thread, those observers were running somewhere else, and moving them to mainThread() changes when their work runs. I still need to look at what the onNext bodies do, to be sure nothing in them assumed a background thread. The matching LiveWallpaperListViewModel code has a comment saying its setValue calls need main-thread delivery, so that is probably what was intended here too.

For tests, I would install RxJavaPlugins and RxAndroidPlugins hooks that route the io and main-thread schedulers to recording or trampoline schedulers. The tests should pin down that each of the four load paths subscribes on the I/O scheduler and delivers onNext on the main-thread scheduler. They should also check that the zipped paths still emit a single merged, sorted list.